The device probe keeps the receiver's human-readable name, taken from the connect URI's "name" parameter, in a field and accessors called "deviceId". The actual device identifier is the MAC, which is stored separately. This naming misleads anyone reading the code about which value is the identifier and which is the display name. It should be renamed so the name clearly reads as the receiver's name. Behaviour must not change.

Right now MainFragment builds one DeviceProbe per target Uri. It passes the "deviceId" query parameter to setMac and the "name" query parameter to setDeviceId. When a probe succeeds, it fills a RecentDeviceEntry: the name comes from probe.getDeviceId() and the entry's own device id comes from probe.getMac(). The value called deviceId on the probe is therefore really the display name, while RecentDeviceEntry uses "deviceId" for the MAC. The same word means two different things, and that is easy to mix up. I will rename the probe's field and accessors to receiverName. That fits what the name is used for, avoids "deviceId" entirely, and I can't confuse it with the MAC or with RecentDeviceEntry.setDeviceId. I considered renaming mac to deviceId instead, but that would change just as many call sites and keep the confusing overlap.

In DeviceProbe I also rename the ProbeListener parameter from probeTask to probe. A field called probeTask already exists, and the parameter is a DeviceProbe, not a task. The callers in MainFragment are the connect loop, the pending-server path and the recent-servers update loop, and all three switch to the new accessors. Any other users of setDeviceId or getDeviceId on DeviceProbe still need a look. This is a pure rename, so a test only needs to pin down that after a successful probe, the entry's name equals the URI's "name" parameter and its device id equals the "deviceId" parameter.